When the reader opens at a note, highlight or search hit inside a long paragraph, it only brings that paragraph's top to the screen. The marked words can be far below, off screen. Marking text or coming back from another screen also loses the exact scroll place. The reader should land on the line itself and keep its place.

The tests in the span lists currently check only that the first visible row is the paragraph's index. A note stored at character 3000 of paragraph 0 would pass even if that line never appears. In the other changed file, getPositionBookSpan ignores selStart and getPositionSearch returns offset 0. So the reader positions by paragraph only. I'm changing those to find the line's top as a share of the row height. The test support needs a helper that checks whether a character's line is actually visible. It does this by turning the row's top, its total top padding, and the layout's line top into a y inside the list height.

In assertShown I look up the child at row minus getFirstVisiblePosition, so the row must be laid out on screen. A negative top is fine as long as the line's y lands between 0 and the list height. This is stronger than comparing first visible positions and pins down the real goal. The message gives the y and the height to help when it fails.